The fixed-bitrate seek map works, but it is hard to read because the types it implements and builds have short, unclear names. A reader of its seek method cannot tell which interface is the MP3 seeker contract, which is the extractor's seek map contract, which object is a single seek point and which is the pair returned for a seek. I want those types to have names that say what they are, here and wherever else they are used, so the seeking code can be read and reviewed without guessing. Seek results must not change at all.

The class implements two interfaces with unclear names, a54 and n44, and its seek method e(long timeUs) returns an m44 built from one or two p44 values. From how they are used, p44 is built from a time in microseconds and a byte position, so it is a single seek point. m44 holds two of them, so it is the pair of seek points a seek map returns. One of the interfaces is the MP3 seeker contract and the other is the extractor seek map contract. None of this can be read from the names, so a reader has to work out each type's role from its constructor arguments.

I am going to rename these types: a54 becomes Mp3Seeker, n44 becomes ExtractorSeekMap, m44 becomes SeekMapSeekPoints, and p44 becomes ExtractorSeekPoint. I considered adding comments next to each use and leaving the names alone. But that only helps this one file, and every other class that touches these types would stay just as hard to read. Renaming the types themselves fixes the problem everywhere they appear.

Inside this class, the change is limited to names. The arithmetic in e stays exactly as it is. The branch that handles a seek at or past the known duration still builds one point at the last whole block and returns it twice. When the length is unknown and approximate seeking is off, the seek still returns a point at time 0 and firstFramePosition, used as both ends. In the general case, an upper point one block later is still offered only when the length is known, the rounded point time is below timeUs, and nextPosition is below contentLength. Otherwise the same point is returned twice. The argument order of both constructors, time then position and first then second, has to stay as it is now.

Outside this class, the declarations of the four types have to be renamed. So do every other implementer, caller and import that refers to them, which probably includes other seekers and the extractors that consume seek maps. I still need to check that nothing looks these types up by name through reflection or keep rules. Because behaviour must not change, tests should check the seek points for each path, not just that the code compiles. That means the clamp at the known duration, the unknown-length fallback to the first frame, and the case where the upper point is offered only when the next block starts before contentLength.